The dispatcher that saves which groups of a module are finished is hard to read. Its constructor parameters and locals have meaningless names like obj, i, i2, i3 and str. That makes the index bookkeeping and the lookup of the module's saved record hard to follow when reviewing or debugging how finished-group positions are persisted. I want these renamed to say what they hold: the target, the kind, the running position and the module key. Behaviour must stay exactly as it is.

ActionDispatcher stores a kind and a target, but its constructor takes them as obj and i, in the opposite order from the field declarations. In the finished-group loop, i2 is the current position in the group list and i3 is that position plus one. i2 goes into finishedSet when a Group reports isFinished. A negative i2 triggers throwIndexOverflow, which only happens if the counter wraps past Integer.MAX_VALUE. Afterwards, str holds moduleModel.moduleKey. It is null-checked under the label "id" and used to fetch the ModuleEventInfo through the module event DAO.

This is a naming cleanup only. The constructor parameters become target and kind, matching the fields. i2 and i3 become index and nextIndex, and str becomes moduleKey. I am not restructuring the loop, for example by merging the duplicated "index = nextIndex" in both branches or using a plain for-each with a counter. Keeping the control flow identical, including the overflow check and the order of add-then-advance, means the stored positions cannot shift. That matters because the saved set records list positions, not ids. The "id" string passed to checkNotNullParameter stays as is, since it is a message label and not the variable name. DispatchRunnable6 gets the same kind of renaming in the same pass, with names like taskId, bitmap, previewView and url.

Nothing outside the constructor's signature should change, and parameter names do not affect callers, so call sites need no edits. A test should pin down that a list with finished groups at particular positions yields exactly those indexes in finishedSet. It should also check that a missing record still lets the task complete without writing anything.